The time-change monitor registers its broadcast receiver for clock, time zone and date changes as soon as it is constructed, so the receiver is always attached whether or not anything observes the day events. The wanted outcome is that registration happens only when something starts collecting the day-event flow. Collectors should still get the seeded first value before any broadcast arrives. On Android 13 (API 33) and above the receiver must still be registered as not exported, and older versions must keep working. This keeps broadcast work from running when nobody listens.

Right now the `TimeChangeMonitor` constructor calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` on the intent handler. That binds the receiver to the monitor's lifetime, not to anyone actually watching. `dayEvents` wraps the raw `intentFlow`, so the broadcasts only reach collectors through that state flow. I want the registration to become the start action of the flow that `dayEvents` reads. The monitor will then build a merged flow: the seeded `intentFlow` plus a start step that registers the receiver. `ReceiverProvider` ties in the same intent handler, and I expect it takes care of the release side, but I still need to check that.

`ScreenEffectLambda` is where these small effect bodies live, switched on `kind`. Kinds 0 and 1 are handled today, and anything else falls into the error branch. I am adding kind 3 there so the Java side can pass a ready start action, rather than writing a separate class.

For the merged flow to accept it, the class has to be a `suspend (FlowCollector<Any?>) -> Unit`. Its `invoke` ignores the collector and runs `invokeSuspend` inside `coroutineScope`. The Java call site passes the captured values first, then a continuation (null), then the kind. So I am adding a secondary constructor in that order that forwards to the primary one, with the continuation unused. The class doc comment needs to list kind 3 as well.

Inside kind 3, `source` is the `Context`, `dependency` is the receiver and `extra` is the `IntentFilter`. On API 33 and above I need the exported flag, which is only available from that level. I am putting that call behind a small helper annotated `@RequiresApi(33)` that passes `RECEIVER_NOT_EXPORTED`. Below 33 I call plain `context.registerReceiver(receiver, filter)`. The API check sits in this branch so lint accepts the guarded call.

One edge case: if several collectors start the flow, each start may register again. Whether the merged flow shares its start action still needs a look.

A test should check four things. Constructing the monitor registers nothing. Collecting `dayEvents` first yields the seeded empty Intent and registers the receiver once. On API 33+ the not-exported flag is used, and below 33 the two-argument call is. Finally, a clock or date broadcast reaches the collector through the intent handler. The scheduler built from `dayEvents` and the settings flow should still emit as before.